The DI factory objects in app.di are typed against our own app.scope.KoinScope and app.parameters.ParametersHolder. Koin itself hands definitions an org.koin.core.scope.Scope and DefinitionParameters, so these factories don't fit Koin's definition signature. They should be usable directly as Koin definitions.

Today ContentServiceFactory implements Function2<KoinScope, ParametersHolder, Any>. It resolves a PreferenceStorage through viewStateHolder.get(null, null) and wraps it in a SetPartnerPairingOnceFlag. The problem is only its type. Koin invokes definitions with its own Scope and DefinitionParameters, so a function keyed on our local KoinScope and ParametersHolder does not line up with what Koin passes in. I'm switching the imports and the Function2 type parameters to org.koin.core.scope.Scope and org.koin.core.parameter.DefinitionParameters. The body, the parameter names and the Any return type stay as they are. I could add adapter lambdas at the module declarations, but retyping the factories removes the mismatch at its source.

The same retyping applies across the sibling factories in app.di, such as AuthServiceFactory and the Retrofit API factories. CacheSingleton and SettingsSingleton now declare their concrete return types. Module declarations that wire these objects, and any remaining uses of the local KoinScope or ParametersHolder, still need a look. A test should resolve SetPartnerPairingOnceFlag from a real Koin module and check that it receives the PreferenceStorage registered there.